The news RSS adapter calls its libraries through short, meaningless names like `f.f.a.a.a.a`, `com.squareup.picasso.t.g().l(...)` and `Glide.u(context).v(...).I0(...)`. Nobody can tell what a call does without digging into each library. That makes the adapter hard to maintain, and it breaks as soon as the libraries are used through their normal public API. I want the copy-link toast and both image-loading paths to call the real, readable library methods. The behaviour users see should not change: the same toast, placeholder, cropping and fitting.

Today the adapter reaches its libraries through short, meaningless names in three places. When a news link is copied to the clipboard, it shows a confirmation through `f.f.a.a.a.a(...)`, passing another constant `f.f.a.a.a.a` as the style. When an item has a picture URL, it builds a request with `com.squareup.picasso.t.g().l(url)` and calls `j`, `a`, `f` and `h` on the result. When there is no picture, it chains `Glide.u(context).v(...).I0(0.1f).c().Z(...).z0(...)`. What each call does is unclear from the names. Other adapters and activities are moving to the readable API at the same time, for example AndroidNetworking's `StringRequestListener` and the `CustomToast` in `app.ui.toast`. So this file should match them.

I'll map each call to the named method that matches its position and arguments. The toast becomes `CustomToast.makeToast` with `TYPE_SUCCESS`. A successful copy is the only case here, so a success style fits, though I should check that the old constant really meant success. The Picasso path becomes `Picasso.get().load(...)`, then `placeholder`, `centerCrop`, `fit` and `into`. It keeps the separate `RequestCreator` variable so the shape stays close to the current code. The Glide chain becomes `with`, `load`, `thumbnail(0.1f)`, `centerCrop`, `placeholder` and `into`.

This needs imports for `CustomToast`, `Picasso` and `RequestCreator`. The clip label and toast text stay identical, as do the placeholder resources, so users should see nothing different. Picasso needs `fit()` and `centerCrop()` together, since `centerCrop` fails without a target size, and the order I use keeps both. A quick check should confirm four things: the copy action still shows the success toast, items with a picture load through Picasso with the square placeholder, items without one show `not_fond` centre-cropped, and the project builds against the public library APIs.